The goods list presenter builds its request chain with calls named `a`, `b` and `c`. It is unclear what these do, and they don't match the RxJava operators used elsewhere. The chain should use the standard operators so the code reads, builds and behaves like the other list loaders: fetch, map on a background thread, deliver on the main thread, and keep a cancellable handle.

Right now the load method gets the goods list from `MediaApi.getGoodsList`. It chains `.a(Schedulers.io())`, then `.b(...)` with a `Function` that calls `GoodsListMapper.toGoodsItems`, then `.a(AndroidSchedulers.mainThread())`, and finally `.c(observer)`. The names say nothing about intent, and they probably don't resolve to the usual `io.reactivex.Observable` API. The same cleanup is happening in `TaoCodeListViewModel` and `FashionViewModel`, so I'm following their shape. Those use `observeOn(Schedulers.io())`, then `map(...)` for the mapping, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`.

In this chain, `a` with a scheduler argument is `observeOn`, `b` with a `Function` is `map`, and `c` is `subscribeWith`. I'm choosing `observeOn` for the io step rather than `subscribeOn` because the sibling loaders do the same. The effect is that the mapping runs on io and the results arrive on the main thread.

`subscribeWith` returns the observer itself, and the code still casts that observer to `Disposable` and stores it. Because each call overwrites the stored value, only the newest request can be cancelled. That cast only works if `ApiObserver` implements `Disposable`, which still needs a check. A test should confirm three things: `onNext` gets the mapped items on the main thread, `loadComplete` is reached, and `disposable` refers to the latest observer.